On the switch-account screen (titled "切换账号"), deleting a saved account removes it from storage, but its row stays in the list until the screen is reopened. The list should update right away so users do not see, or try to pick, an account that no longer exists.

The RecyclerView's adapter is a BaseQuickAdapter built from `list.toMutableList()`, so it holds its own copy of the accounts. The delete path changes the activity's `list` and then calls `list.putAccounts()` to save it. Nothing tells the adapter, so its copy keeps the deleted entry. The comment above the adapter even says the rows stay stale until the screen is rebuilt. I can't rebuild the adapter from the shared list without giving up the separate copy. Rebuilding the screen would work but is heavy. So after saving, I'll pass the updated list to the adapter with `setList`, which replaces its data and refreshes the rows.

The adapter is an anonymous object held as `mRecyclerView.adapter`, so I reach it through a safe cast to `BaseQuickAdapter<Account, BaseViewHolder>`. That cast needs an unchecked-cast suppression. I'll update the comment to match the new behaviour. I should also check whether `setList` keeps the list it is given or copies it, because it may now share `list` with the activity. A test should delete an account and check that the row disappears at once. It should also cover deleting the last account, leaving an empty list.